The preference group adapter that styles rows (rounded backgrounds by position, title and summary text colours) does not compile. It refers to the theme's colour and drawable resources through identifiers like `R$color` and `R$drawable`, which Java source cannot resolve against the generated resource class. The same problem exists in other places in the theme code. I want this adapter to build and reference its resources the normal way, with row backgrounds and text colours behaving exactly as they do now. This matters because the module cannot be built until every reference resolves.

The adapter picks a background for each row. If `bgResId` is positive it uses that. Otherwise it chooses the top, bottom, unrounded or all-round light drawable based on whether `position` equals INDEX_TOP, INDEX_BOTTOM, INDEX_NO or INDEX_BOTH. It then walks the row's nested children. A view whose id matches the internal "title" id gets the primary bright colour list. A "summary" view gets the secondary one. Any other `TextView` that is not a `Button` gets primary if its text size is above 16 and secondary otherwise, and a null list leaves the colour as it is. The logic itself is fine. The problem is that every resource reference goes through `com.evmerel.theme.R$color` and `R$drawable`. In Java source, `$` is an ordinary identifier character, so these are top-level class names that the generated resource class does not provide. Its colour and drawable groups are nested classes reached as `R.color` and `R.drawable`. So the imports fail, and every use after them fails with them.

The fix is to import `com.evmerel.theme.R` once and write `R.drawable.…` and `R.color.…` at each use. I considered importing the nested classes directly, as `com.evmerel.theme.R.color` and `R.drawable`, and writing bare `color.vivo_primary_text_bright`. That would compile. But the lowercase nested names read badly, and they could clash with other identifiers. The conventional `R.` prefix matches how other theme code, such as `ThemeTabManager`, already refers to resources. The resource names stay the same, so the ids resolved at runtime should be identical and behaviour should not change.

The same `R$…` form appears elsewhere. `CommonCheckBoxPreference` uses it for its switch colours, and `DynamicColorListener` uses it for its highlight colour. Those files need the same treatment, and probably others do too, so I should search the module for any remaining `R$` references. `AppUtils.getColorStateList`, which this adapter calls, is being moved onto androidx helpers at the same time. Its signature as used here (a context and a resource id) must stay compatible, and I should check that it still returns null in the cases where the adapter relies on the null guard.

For verification, the essential test is that the module compiles. Beyond that, I want a check that each position index still produces the matching rounded drawable, and that a positive `bgResId` still takes precedence. Title and summary views should receive the primary and secondary colour lists. A non-button `TextView` above size 16 should get primary and one at or below it should get secondary, and a `Button` should be left untouched.